Code that reaches a day record through a food or body entry's dayRef has to cast the result to DayRecord at every use, because the reference carries no type. This is noisy and lets a wrong type slip past the compiler. Day references should be typed so callers can use them directly without casts.

Right now CalorieListener.onValueSet writes the calorie into fragment.entry, marks it dirty and, if entry.dayRef still holds a day, sets hasEntries after a cast to DayRecord. The same cast shows up in BodyFragment and repeatedly in EditPhotoFragment, whose dayRef and originalDayRef are raw WeakReference fields. The cause is that these references are untyped, so get() returns Object. I am declaring them as WeakReference<DayRecord>, and the entry classes' dayRef probably needs the same treatment, which I still have to check. Then every cast can go, and so can the DayRecord import here.

The null check on dayRef.get() stays as it is, so a collected day is still skipped. I am also renaming the parameters c and d to value and label for readability. The label is still ignored. Behaviour should not change. A test should check that setting a value updates the button text with the kcal suffix, stores the calorie, sets dirty and flags the day as having entries.